Each row in the requirement bundle list shows a document section's name and how many of its slots hold a file, but there is no way to add a document from that row. Users should be able to upload a file from the device or scan one straight from a section's row. The new document should fill the section's next empty slot, and disabled sections should not accept new documents.

Today the adapter's ViewHolder binds only the name and count text views. It sets the row's enabled state and dims a disabled row to 0.4 alpha. The adapter already takes callbackOne and callbackTwo, but this binding never calls them, so nothing on the row starts an upload or a scan. I will look up the row layout's upload and scan buttons in the ViewHolder. The layout probably needs button_upload_document and button_scan_document added if they are not there yet. On bind, I will route upload to callbackOne and scan to callbackTwo, passing the bindingAdapterPosition and a slot index.

To pick the slot, I take the first document whose fileId is empty. If every slot is full, I take the last slot, so a new file replaces the file there. An empty documents list would give -1, and whatever the callbacks do with that still needs a look. Both buttons copy section.enabled, because the dimmed row alone does not block clicks on its children.

A test should check three things. Upload on a partly filled section reports the first empty slot. Scan on a full section reports the last slot. The buttons are disabled on a disabled section. I also need to confirm that the activity handles both callbacks.